The image preview can end up clearing itself, or showing the wrong state, when an image request from an earlier selection finishes late. This happens after the user has selected a directory, or picked another file, or cleared the preview. A reply for a file that is no longer selected should not touch the preview. Otherwise the panel flickers, or blanks out the preview of the current file.

Today `imageSource` is assigned only inside `setImageFile` when the file is non-null. Selecting a directory calls `setImage(null)` and leaves `imageSource` pointing at the old file. `setImageFile(null)` does the same. In `requestCompleted`, the check combines `responseCode == 10 && source == imageSource`, so any reply that fails that test falls into the else branch and clears the icon and text. That branch is also taken when the reply is for a stale source. So a late failure for an earlier file wipes out whatever the current file is showing or loading. A late success for the old file still installs its image after a directory was chosen, because `imageSource` was never reset.

I will make `imageSource` always track the current selection. It gets set at the top of `setImageFile`, even when the file is null, and it gets cleared to null on the directory path. `requestCompleted` then returns early whenever `source != imageSource`, so only current replies are handled.

Tests should check three things. A stale success after directory selection leaves the preview empty. A stale failure leaves the new file's loading text alone. A current non-10 reply still clears icon and text.